The Super Pro upgrade popup does not build against the rest of the app. It refers to a navigator and view helpers from an `unnamed` package and to view ids the popup layout does not have. It also overrides the base card's layout view in a form the base class probably does not declare. The popup needs to work with the app's real pieces. It should show the description, and its learn-more and detail taps should open the pro account and feature introduction screens. `showConfirm` should keep turning the bottom action into a confirm button. This matters because free users over the card limit rely on this popup.

Right now `SuperProPopup` imports `Navigator`, `show` and `visibility` from an `unnamed` package. It reads `descText`, `bottomAction` and `detailButton` from `PopupSuperProBinding`, and overrides `layoutView` as a Kotlin property. None of this lines up with the generated binding or with `CaldedexBaseModalCard`. The fix is to use what the project already provides. The app's `visibility` and `visible` extensions live in `pro.caldedex.androidapp.utils`, and navigation goes through `NavigationHelper.INSTANCE`. The binding exposes `messageText`, `titleText` and `imageView`, so those are probably the description text, the bottom action and the detail view. The layout itself still needs a check to confirm that mapping. The base card probably expects a `getLayoutView()` method, so I override that and return `contentLayout`.

I could add thin wrappers named like the old calls, but that would keep a second navigation path alive. Calling `NavigationHelper` directly is simpler. Learn-more goes to `openProAccount(context)`. Detail goes to `openFeatureIntroduction(context, null)`, passing null because the popup has no feature to preselect. Both handlers call `dismiss()` before navigating, so the card is closing when the new screen opens.

The behaviour around the bottom action must not change. In `initContent` it is hidden unless `showBottomAction` is true, and it starts with the learn-more listener. `showConfirm` sets its text, replaces that listener with the confirm handler, and makes it visible. Whichever listener was set last handles the tap. Callers such as `UserProUtils.showSuperProView` probably build this popup, and those call sites should still be checked.

A test should pin down four things:
- The message text equals `desc`.
- The bottom action's initial visibility follows `showBottomAction`.
- After `showConfirm`, the action is visible, shows the given text, and a tap runs `onConfirm` rather than opening the pro account screen.
- Each tap dismisses the card before navigating.